In the comment list, choosing a filter tag or a keyword tag highlights the wrong chip: the selection state of filters and keywords is crossed. Separately, asking for more comments when the list is empty can crash. Selection should match what the user picked, and loading more should do nothing safely.

When a tag is chosen, the code copies the header filter and then marks selection. It compares each entry in filter.filters against keywordTag's title and each entry in filter.keywords against filterTag's title. The two are swapped, so the highlighted chip does not match the tag actually applied. Meanwhile selectedFilterTag and selectedKeywordTag are stored correctly. The fix is to compare filters with filterTag and keywords with keywordTag, keeping the copy so oldList still holds the previous object for diffing. A null tag still leaves every entry unselected through the safe call.

In loadMore, the filter calls items.last(), which throws on an empty list. An empty list is likely, since the tag path says an empty result clears the list. Using lastOrNull() makes an empty list fall through as "not a SkuCommentInfo", so nothing loads. I prefer this over a separate isEmpty check. Tests should check chip selection for each tag type, and that loadMore on an empty list emits nothing and does not throw.